The chan creation wizard's form cannot actually be submitted. The submit handling, chan creation and module journey step are written in their own files, but they do not fit the view model. They need members that are private there, such as the repositories, the draft, the selected creator, the patient flag, the current user, the snackbar events and the uploaded avatar id. The form is also built without any submit action. The goal is that tapping submit creates the chan for the current team, attaches the asthma, ok-chimio or VHC module when one is chosen, and then opens the new chat. On failure, the user should see a snackbar instead.

Right now `FenneTixViewModel` builds its form with `createChanForm(options, PatientFieldsToggle(this@FenneTixViewModel))`, so no submit action is attached at all. The submit logic sits outside the class: `SubmitFenneTixAction`, the `createChan` extension and `createNextStep`. Those pieces reach into the view model for `draft`, `selectedOption`, the patient flag, the team, the current user, `uploadAvatar`, the repositories and the snackbar flow. Every one of those is private here, and some of the names they use do not exist on the class. They also still refer to old names such as `currentTeam.id`, `teamFlow.currentUser`, `FenneTixMode` and `Outcome.Success`, so they have to be brought in line with what the class really has.

I want to keep the split into separate files rather than fold everything back into the view model, which is already large. That means widening visibility to `internal` for `args`, `draft`, `aggregatedUser`, `selectedOption`, `uploadAvatar` and the asthma, chan, pelbe-van and VHC repositories. Repositories that submit never touches, like directory, user and session, stay private. The team comes from `args.team`, which every flow is already keyed on. The current user's slug comes from `aggregatedUser.value`, which is null until a session and user are known. In that case the action throws "Current user is null" rather than guessing.

The patient flag needs more than a visibility change. Both the action and `createChan` have to read and write it through `.value`. The action sets it before launching so repeated taps start no second request, and `createChan` resets it on failure. So I turn it from a delegated `var` into an `internal val patientFlag = mutableStateOf(false)`, and the `LaunchedEffect` that unchecks the patient switch keys on `patientFlag.value`. Compose still observes the flag the same way. `selectedOption` stays delegated, so the action reads `viewModel.selectedOption` directly.

For the snackbar and the avatar I would rather not add parallel state. `_snackbarEvents` becomes a getter over the existing `snackbarEvents`. `lastUriString` becomes a property backed by `avatarFileId`, so the view model keeps a single record of the uploaded id. The retry rule then holds: `uploadAvatar` returns null while an upload is running or when there is no `avatarUri`, which leaves the id unset so a later attempt uploads again. Once set, the id is reused on every later attempt.

Other parts have to move with this. `createChanForm` must accept a third argument, and its signature still needs a look. `createNextStep` needs small per-module helpers on the repositories that call each team's API and run in the dispatcher. Those are new repository extensions. The mode type becomes `ChanRequest`, with the pelbe-van, asthma and VHC variants. A journey failure is only logged through `errorMessage()` and never blocks navigation to the chat.

A test should check four things. A submit without a module sends `NavigateToChat` with `args.team` and the created slug. A failed creation emits a snackbar and sets `patientFlag.value` back to false. A retry after a successful upload but failed creation does not call the upload again and sends the same avatar token. A second tap while the flag is set starts no second creation request.